The question screen for the true/false exam works, but its code is hard to follow and carries clutter. There are casts that do nothing, a needless fully qualified reference to a class that is nested in the same activity, and a throwaway temporary. Names mislead: a parameter called ptype holds a paper id, one JSON object per option is called options, response text is called val, and the varargs are f_url though they are not a URL. I want the screen tidied for readability, with loading questions and submitting answers behaving exactly as before.

The activity has two ways of loading a paper. One is an AsyncTask whose doInBackground makes a GET to URL_QUESTION_LIST with path and userid. The other is getAllQuestionsPapers, which builds the same URL and calls it through AndroidNetworking. Both parse the questions array and an options array for each question. A separate SaveAllAnswers task posts the answers as JSON. None of this is broken. What bothers me is readability. The method parameter ptype carries the paper id, and the doc comment has to point that out. Inside each options loop, a single element is called options. The response body is val in two places. The varargs of doInBackground are named f_url. Each time I read these I have to stop and work out what they mean.

Most of the fix is renaming. ptype becomes pId, which matches the name the AsyncTask already uses for the same value in its log line, and the doc comment changes to match. val becomes result in both the question loader and the answer submitter. options becomes option in both parsing loops, because it holds one JSON object and the getLong and getString calls read from that one object. f_url becomes params, the usual name for AsyncTask varargs. I could have named it something like urls, but the task builds its URL itself, so a neutral name is more honest.

The rest removes noise. LayoutInflater.from already returns a LayoutInflater, so that cast goes. The literal 150 is already an int, so setOffscreenPageLimit takes it without a cast. The comment beside it explaining why the limit is 150 stays unchanged. The two places that create com.pelvira.QuestionScreenForTOF.SaveAllAnswers can use the simple name SaveAllAnswers, because a member class is in scope by its simple name inside its enclosing class. The StringEntity that is created only to be passed to setEntity can be built inline. None of these changes alter behaviour.

There are things to check before I commit. Renaming the getAllQuestionsPapers parameter to pId means it will hide any activity field called pId inside that method, and also inside the anonymous AndroidNetworking callbacks nested in it. I need to look at whether that method body, or its listeners, currently refer to a field pId and expect it to differ from the argument. onCreate passes paperId, so the two values are probably the same, but I want to confirm it. For f_url, I need to make sure nothing in doInBackground still refers to it, though the compiler would catch that. The val and options renames are local to their blocks, so they should not clash with anything, but I will make sure no other local named result or option already sits in those same scopes.

I am deliberately leaving the duplication between the AsyncTask path and the AndroidNetworking path alone, even though it is the obvious next cleanup. Merging them would change control flow and threading, and that is beyond the scope of a rename-and-tidy pass. The behaviour of the offscreen page limit and its known trade-off also stays exactly as it is.

Because nothing should change in behaviour, a test should fix the observable outputs. One check is that the question list request is built as URL_QUESTION_LIST followed by "/?path=" with the paper id and "&userid=" with the user id. Another is that a sample response with status 200 produces question beans whose options carry the right idQuestionOption, option, optionType and optionImage. A third is that SaveAllAnswers still posts the Gson-serialised answers with a JSON content type and reads the status back from the response.